Items opened from the knowledge bank do not say which module they belong to. When a user taps a checklist, FAQ or document, the detail screen opens with a title and a position, but it gets no module id. The rows cached locally for checklists, FAQs and documents also carry no module id. Downstream screens and stored data therefore cannot tell knowledge bank content apart from other modules' content. We want every knowledge bank item, whether opened or cached, to carry the KnowledgeBank module id, so that content is attributed to the right module.

Right now KnowledgeBankActivity builds mIntent for the chosen item and fills in extras such as "title", taken from the selected tag's getmTagName(). Then, if the intent is non-null, it starts the activity with the enter animation. The sync code works through three arrays, checklists, FAQs and documents. For each one it fills a ContentValues with tag id, priority, a type string and a unique id made from the type prefix plus BroadcastID, then inserts it into Knowledge_Bank_Columns.CONTENT_URI. Neither path records a module id, so the receiving screens and the table have nothing to attribute the item by.

I plan to resolve the id with Utilities.getModuleIdFromName("KnowledgeBank") and store it as a String, matching the other stored fields. On launch I put it in the "moduleId" extra inside the non-null check, so it covers every item type that reaches startActivity and not just one branch. In sync I put "_knowledge_bank_module_id" in each of the three insert blocks. I could hardcode a number, but looking the id up by name keeps it in line with however the app maps module names, so I prefer that. One edge case: if the lookup returns a fallback value for an unknown name, it still gets stored as a string. I probably want to check what getModuleIdFromName returns in that case.

Other work follows. The knowledge bank table probably needs a _knowledge_bank_module_id column, which may mean a schema or DB version bump, and that still needs checking. The document, FAQ and checklist screens should read "moduleId" where they need it. A test should open the Knowledge Bank tile from MotherActivity, open an item, and assert that the started intent carries "moduleId". It should also confirm that the synced rows have the module id column filled for all three types.